The main player and the live preview engine expose video state in different shapes. The main player publishes Media3's VideoSize object and a boolean freeze flag, has no zoom setting of its own, and cannot hold a still picture on screen while its surface is torn down or rebuilt. Surface code therefore has to handle each engine differently. I want both engines to offer the same simple width/height pair, a per-player zoom mode, and a way to keep the last frame visible during a surface handover.

Today OwnTVPlayer keeps `_videoSize` as a `VideoSize?` and sets it straight from the Media3 listener in `onVideoSizeChanged`. The listener ignores stale generations and zero widths. `freezeFrame` is a plain `MutableStateFlow(false)`. The preview engine is moving to a `Pair<Int, Int>?` video size, a `zoomMode` flow defaulting to `ZoomMode.FIT`, and an aspect it derives itself. The shared surface helpers, such as `videoZoom` and the auto-frame-rate effect, take a video size, so the main player needs the same shape. Otherwise every call site has to convert or branch on the engine type.

I'll store `size.width to size.height` and leave the aspect as it is now. `_videoAspect` is still computed from `pixelWidthHeightRatio`, so anamorphic sources keep a correct aspect even though the pair drops that ratio. The zero-width guard stays, which also avoids dividing by a zero height in the usual case. I'll add `zoomMode` as a public mutable flow starting at FIT, matching the preview engine. A boolean freeze can only say "freeze". It can't supply the picture, so the overlay has nothing to draw once the surface is gone. Holding the last frame as a `Bitmap?` lets the UI show it while the flow is non-null, and null means live video. That needs the `Bitmap` import.

Every reader of `videoSize` and `freezeFrame` still needs a look: anything that read `.width` or `.height`, anything that set `freezeFrame` to true or false, and whoever captures and clears the bitmap so it doesn't leak across loads. A test should check that a reported size shows up as the width/height pair, that zoom starts at FIT, and that the freeze frame starts null.